BufferConfig converts its default durations from milliseconds with a local TimeConverter helper instead of the library's own conversion routines. Other classes are moving to the shared library helpers. This class should follow so time conversions come from one place and stay consistent.

Today the BufferConfig constructor sets minBufferUs and maxBufferUs from 50000 ms, bufferForPlaybackUs from 2500 ms, bufferForPlaybackAfterRebufferUs from 5000 ms and backBufferDurationUs from 0 ms. Each value goes through TimeConverter.msToUs. Related classes such as SeekTable and the media source event listener are switching to ExoPlayer's C.msToUs and C.usToMs, and to Util for postOrRun and clamping. Keeping a parallel converter here would leave two implementations that could drift. The cleanest fix is to call C.msToUs directly and import C, not wrap the call or keep TimeConverter as a delegating shim.

The values themselves should not change. The configured target of -1, the 13107200-byte default and the allocator assignment stay as they are. One edge case to watch is C.msToUs's handling of the TIME_UNSET sentinel. None of these inputs is unset, so they should convert the same way. Any remaining TimeConverter callers elsewhere still need a look before that class can go. A test should check that a fresh BufferConfig reports the same microsecond durations as before: 50000000, 2500000, 5000000 and 0.